The print head's vertical position drifts when it is advanced by fractional distances, such as a non-integer line spacing. Small steps get lost or rounded away, so repeated advances land on the wrong row. Advances should add up accurately while the head still renders at whole-pixel positions.

Right now `advance` reads the current y from `headPosition`, which is a `java.awt.Point`, adds `distance`, clamps at 0 and writes it back with `setLocation`. Point keeps integer coordinates, so each write rounds the value. Every fractional remainder is thrown away before the next advance. Three advances of 0.4, for example, never get off row 0, because each one rounds back down. That is the drift. I'll keep a separate `double headY` that holds the true position. I'll do the arithmetic and the `Math.max(0, …)` clamp on it, then copy it into `headPosition` for display.

I could switch `headPosition` to a `Point2D.Double` instead. But the point is probably used elsewhere as an integer Point, for painting or by callers, so changing its type would spread further. `resetHeadPosition` has to zero `headY` as well, or the next advance would resume from the old value. Anything else that sets the head's y directly would also fall out of sync and still needs a look. A test should check that repeated fractional advances add up to the rounded total, that negative advances stop at 0, and that after a reset the next advance starts from 0.